The plot styling code in com.inet.report.chart.plot still refers to the general chart classes under the com.inet.jfree package. These include plots, renderers, label generators, legend items, titles and datasets. The rest of the chart code now uses the standard org.jfree packages for these classes, so this code no longer lines up with the types it receives and hands on. Plot styling should work against the standard JFreeChart types. Pie, multiple-pie, category and XY charts must be styled exactly as before, with the same labels, outlines, range markers and series colours.

PlotStyler decides how to style a plot by checking its type in a chain. It tests for CategoryPlot, then PiePlot, MultiplePiePlot, Plot3D, WrapperPlot and XYPlot, and hands off to the matching styleXxx method. Every general chart type it touches comes from com.inet.jfree. That covers LegendItem, the label generators, CategoryPlot, DrawingSupplier, Plot, AbstractRenderer, the category and XY renderers, TextTitle, Range, PieDataset and XYDataset. PiePlot, MultiplePiePlot and XYPlot are written out in full as com.inet.jfree.chart.plot.* in method signatures, instanceof checks, casts, and the range-marker and drawing-supplier code.

The cause is a package move. The sibling styler and helper classes now import these types from org.jfree. A plot built from org.jfree classes would fail every instanceof check here, or the code would not compile once the old classes are gone. So this file has to name the same types. The project-specific extensions stay under com.inet.jfree, judging by the other files, for example InetPiePlot and ChartCategorySeriesLabelGenerator. None of the imports in this file are of that kind, so I move all of them to org.jfree.

I keep the fully qualified spelling for PiePlot, MultiplePiePlot and XYPlot and only change the prefix. I don't import them. The file sits in com.inet.report.chart.plot, and that package probably has its own classes with some of these simple names. The code already avoided importing them, and an import would risk a name clash or quietly bind the wrong type. Changing only the prefix keeps the dispatch order and the rest of the logic as they are. That includes the recursion into getPieChart().getPlot() for multiple pies, the XY range markers read with Layer.BACKGROUND, and the series-order colour handling when needsPlot is false.

Some edge cases need a look. Plot3D and WrapperPlot come from com.inet packages. They still have to be Plot subclasses under the new hierarchy, or stylePlot and applyDrawingSupplier will no longer accept them. The import for Layer belongs to the same library family, and it should come from wherever the org.jfree version defines it. The renderer classes checked here have to exist under org.jfree with the methods this file calls: StackedBarRenderer3D, StackedXYAreaRenderer2, GanttRenderer and isColorBySeries on AbstractRenderer. I suspect isColorBySeries in particular might be a local addition, so it needs checking. ChartUtils.configureRangeMarkers must accept the collection the org.jfree plots return.

Beyond this file, every other class in the package that still names com.inet.jfree for these general types needs the same treatment. That includes the other PlotStyler variants and the configurators. Otherwise objects passed between them would not match. Chart2, ChartUtils and RDC should be checked for signatures that still expose the old types.

A test should first pin down that the code compiles against org.jfree alone for these types. It should then build one chart each of category, pie, multiple-pie and XY type and run them through stylePlot. Each chart has to reach its styling branch: pie slices get their outlines and label generator, and the inner pie of a multiple-pie chart gets the full styling. Its title should then take the item label font and colour. XY background range markers should be configured. The test should also call applyDrawingSupplier with needsPlot false on an XY plot whose renderer colours by series, and check that legend colours follow series order.